The expandable list adapter for the node/line selection screen and its click listeners use opaque parameter names like i, i1 and l. That makes it hard to tell group indices from child indices, and easy to mix them up. Rename these parameters to meaningful names so the code reads clearly. Behaviour must not change.

In SelectLoadAdapter, the BaseExpandableListAdapter overrides getChildrenCount, getGroup, getChild, getGroupId and getChildId take parameters named i and i1. The same holds for the anonymous onGroupClick and onChildClick listeners in SelectLineActivity, which also use l for the id. The comments already document subtle points: getGroup always returns the Chinese country name, and getChildId returns only the child index, so ids collide across groups. With bare i/i1 names, a reader has to recall which index is the group and which is the child before those comments make sense. I'm renaming to groupPosition, childPosition and id, which match the framework's own naming, rather than inventing new terms.

This is a pure rename with no logic change. The index expressions into childString and firstNodeData, and the return values, stay identical, and so do the Help.isNotFastClick guard and the return true. Any other overrides in the adapter, such as getGroupView and getChildView, probably use the same short names and still need a look for consistency. Existing behaviour tests should pass unchanged. Nothing new needs pinning beyond child clicks still resolving to the correct second-level node.